Several test helper classes each carry their own copy of the same setup: marking the user as returning (tutorial and video prompt seen, every start notice from the local S3 list read), launching Splash, handing over to the home screen and waiting for its top-info load, plus their own bounded-wait and idle loops. The copies have drifted apart in step size, limits and exception handling. The preview tests' helper should stop keeping its own copy and use the common steps the other areas share, so a fix to app start or waiting lands in one place.

Today the preview helper's `startHome` does everything itself. It sets `AppPrefs.setTopTutorial` and `setTopYouTubeTutorialAlert` to true. It reads `StartNoticeList.json` from the local S3 work folder and marks each title read. Then it builds `SplashActivity`, waits until a next started activity appears, builds `HomeActivity` from the parceled intent, and waits until loader 1 is gone. For the waiting it has its own copies of `waitUntil`, which runs up to 600 `idle(1)` steps and appends `dialogText()` to the timeout message, and of `idle`, which idles the main looper 50 ms and sleeps 50 ms. The home-screen helper and the menu helper hold near-identical code with different bounds: 200 steps of 100 ms in one, 300 in the other.

The shared base, `AreaSteps`, already exists for the card editor, stamps and orders helpers, so I extend it here rather than create yet another utility. I move the returning-user preference setup into it as `returningUser(videoPromptSeen, startNoticesSeen)` and give it a launcher-start step, `homeFromLauncher`. `startHome` then becomes `returningUser(true, true)`, then `homeFromLauncher()`, then clearing the next started activities. The home-screen helper's `startReturningUser` calls the same thing with its own `videoPromptSeen`. The base `waitUntil` becomes a thin wrapper over a `waitFor(condition, maxMillis)` that reports success. That lets `HomeScreens` keep its 40 s bound and `Screens.await` its 15 s bound, only now in milliseconds instead of step counts.

I keep checked exceptions out of the shared steps. `idle` turns an interrupt into an `IllegalStateException`, and `returningUser` handles the file read inside. So `startHome` no longer declares `throws Exception`, and the removed `waitUntil` and `idle` in this class don't need replacements. Calls from elsewhere that go through `Previews.waitUntil` or `Previews.idle` should now resolve to the inherited statics. Callers that declare `throws` clauses still compile. I still need to check each call site that relied on the old signatures.

There are small behaviour shifts I have to accept consciously. The base `waitFor` idles one step before its first check, where the old loop here checked first. So a condition that already holds now costs one 50 ms step. The 30 s bound stays the same. The base timeout message is plain "timed out", so this class loses the open alert's text in its failure message. If that text turns out to matter for diagnosing preview failures, I will have to put it back some other way; for now it needs a look.

I also need to confirm that the shared launcher step matches what this class relied on. That means the Splash intent passes through a Parcel, as the class comment promises, and the wait still ends on loader 1 finishing. The home-screen helper rebuilt the intent with `setClass` and did not parcel it. Which of the two the shared step follows needs a check, because objects shared between screens could hide bugs in the preview tests. `parceled` and `dialogText` stay here, since the rest of this class probably uses them.

For tests, the existing preview, home and menu suites are the real check. They should pass unchanged, land on the home screen with no tutorial, video prompt or notice dialog showing, and have no started activities pending after `startHome`. A timeout should still fail within the stated bound rather than hang. Running the home suite with `videoPromptSeen` false should still bring the video prompt up, which shows the flag reaches the prefs.